The prefetch path for dynamic-UI images carries its request as an `imagerequest.EventData`, which isn't a Fresco image request. It should carry a real Fresco `ImageRequest`, so prefetching can hand it straight to the Fresco pipeline and cache under the bundle's key.

Right now `PrefetchCompletable` holds an `EventData` request. It takes it in the constructor and copies it into a local in `subscribe` before resolving the cache key from the param's bundleId. `ImageUrlMapper` builds that request in one of two ways. For http/https URLs it uses `ImageRequestFactory.fromUrl(url).build()`. For anything else it uses `CdnImageRequestBuilder` over the loader's CDN URLs. The new `CdnImageRequestBuilder.build()` returns a Fresco `ImageRequest`, so keeping `EventData` here no longer fits. The simplest fix is to retype the field, the constructor parameter and the local as `com.facebook.imagepipeline.request.ImageRequest`, and not wrap or convert anywhere.

The mapper has to change in step, and that is already planned. I still need to check that `ImageRequestFactory.fromUrl(...).build()` also yields an `ImageRequest`. The CDN builder returns null when there is no usable address. `subscribe` requires the loader to be non-null, but I should check how a null request is handled further down. A test should build a mapper request for both an http URL and a CDN path and confirm that prefetch emits a result for each, including the no-address case.